Several composable bodies in the settings screens, including the save, discard and "Save your changes?" content of the add-indexer view, cast the incoming Composer down to the concrete ComposerImpl class before using it. That ties our UI code to an internal implementation type of the Compose runtime, which is not part of its public contract and could break or fail to cast if the runtime hands us a different Composer. We want these bodies to work against the public Composer interface only, with rendering and skip behaviour unchanged.

Each of these lambda bodies takes a Composer, casts it to ComposerImpl and keeps it in a local named composerImpl. The local is then only used for getSkipping, skipToGroupEnd, and for passing along to calls such as TextComposable.text. In other files the same pattern also covers startRestartGroup and changed. All of those are members of the Composer interface, so nothing here actually needs the concrete class. The downcast only adds a dependency on an internal runtime type and a potential ClassCastException if a wrapping or test Composer is ever supplied.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I am keeping the local variable and its name rather than threading the parameter directly. That way every call site stays untouched and the change stays mechanical across the many files that share the pattern. The cast to Composer is now redundant but harmless, and leaving it keeps the edit uniform. The skip conditions stay exactly as they are. For example, the save and discard bodies still render when (i & 0x11) != 16 or when the composer is not skipping, and the prompt text uses (i & 3) != 2. The text arguments and flag values passed to TextComposable.text do not change either.

The same substitution has to be applied to the other composables that cast to ComposerImpl. Any callee that declares a ComposerImpl parameter would need a look, since passing a Composer there would no longer compile. A test should confirm that these lambdas still render "SAVE", "DISCARD" and "Save your changes?" when invoked with fresh change flags. It should also confirm that they call skipToGroupEnd instead of rendering when the flags permit a skip and the composer reports skipping.